Every store is injected as a bare `Store`. That leaves the compiler and Hilt no way to tell the app store from the bet slip store or any other store. Consumers such as `SportsbookActivityViewModel` should receive a store typed by the state it holds, so a wrong store cannot be wired in unnoticed.

Today `SportsbookActivityViewModel` takes `appStore` and `betSlipStore` both as plain `Store`. Nothing in the types separates them, so the right instance reaches each parameter only if the bindings happen to line up. Swapping them would still compile. The same pattern repeats in `BetSlipStateManager`, `BetSlipViewModel`, `PickemPlusMatchViewModel` and the analytics managers. Once `Store` is generic over its state, I can declare `Store<ApplicationState>` and `Store<BetSlipState>` here, and the state type itself tells each binding apart. I need imports for `ApplicationState` and `BetSlipState` from the redux package.

I prefer the state type parameter over qualifiers or named bindings. The constructor signature then carries the meaning, and reads of state come back typed without casts. The Hilt modules that provide each store have to return the parameterised type, or injection breaks at compile time. That is probably also why `AltLinesAnalyticsManager` and `BetSlipAnalyticsManager` gain `@Inject` constructors. Any body code in this view model that reads `appStore` or `betSlipStore` state still needs a look, in case it cast the state. The Hilt graph compiling is the main check. A test should confirm that each consumer receives the store holding its declared state.